Screens that require authentication each declare their auth requirement differently. Some use properties and some use functions, under names like currentAuthenticationType, getLockType, authenticationType and authType, with the mode type imported from assorted packages. This FAQ article screen should report its auth mode through the shared base activity's standard hook, like every other screen.

Right now FaqArticleActivity overrides currentAuthenticationType() and returns a stored authenticationType typed as authentication.AuthMode. The doc comment says the value is the last one pushed by updateAuthenticationType, or NONE before any update. Other screens that move over to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity override getAuthType() and return app.auth3.NextStep. So this screen's override has to be renamed to match, or it will not compile against the shared base, and the base will not ask it.

To keep the edit small, I import NextStep under the alias AuthMode. That keeps the field, the comment and the NONE default readable without touching them. This only works if NextStep has NONE and whatever values updateAuthenticationType pushes. I still need to check that, and also check that HelpCenterPresenterContract does not declare currentAuthenticationType itself. A test should check that getAuthType() returns NONE on a new activity and returns the updated value after updateAuthenticationType.